The search screen's ViewModel registers lifetime observers on three repository LiveData streams (movies, series, sagas) and never removes them. After the screen's ViewModel is cleared, those observers keep firing and keep the ViewModel reachable, which leaks memory and runs result handlers on a dead instance. The ViewModel should stop listening to these repository streams once it is cleared. Several other ViewModels in the app have the same problem and should get the same treatment.

In its init block, SearchContentFragmentViewModel calls observeForever on the LiveData from getMoviesLive, getSeriesLive and getSagasLive, each with the queryInput. The lambdas go straight to onMoviesLoaded, onSeriesLoaded and onSagasLoaded. Nothing holds a reference to these observers, so they can never be removed. The repository LiveData therefore outlives the ViewModel, and the handlers keep touching loadedCount, loadingData and resultsData after the ViewModel has been cleared. I could keep three Observer fields and remove each one in onCleared, but the same pattern appears in the movie detail, series, animes and novelas ViewModels. A small shared holder is better. It records each LiveData/observer pair at registration and removes them all at once. Each call site then only passes the holder to an observeForever extension from the utils package.

Here the observers are registered once, in init. So I only need to call removeAll in an overridden onCleared, before super.onCleared. There is no re-entry to handle. That differs from the loadX methods elsewhere, which also need to clear the previous set before they register again. A test should create the ViewModel and clear it, then emit on the repository LiveData. It should check that the results, loading and loadedCount state no longer change and that the sources report no active observers.